In the order lists, rows that scroll back into view sometimes show stale content from a different order. In the 已完成 and 已取消 sections of the my-orders list, a row can keep the 高额悬赏 amount layout in place of the plain amount layout. An order with no pictures can also show another order's picture. The same happens in the other order lists. Each row should show only its own order's layout and image, whatever row was displayed in that slot before. Users otherwise see wrong amounts and photos attached to orders.

The adapter binds holders that the RecyclerView reuses, and each status branch only sets the views it cares about. In the 已完成 and 已取消 branches the code makes rl_zhuti and la_jine visible but never touches la_putong or la_gaoe. A holder last used for a reward-style row therefore keeps la_gaoe showing and la_putong hidden. For the picture, the code calls Glide only when getPics() is non-null and non-empty. The existing comments even say that otherwise tv_tupian keeps what it had. On a recycled holder, that means the previous order's photo, or a late load still in flight for it.

The fix is to set la_putong visible and la_gaoe gone in both of those branches. Before the conditional load, I call Glide.clear(tv_tupian) so the view starts empty and any pending request for the old row is cancelled. I could instead load a placeholder into the view, but clearing is simpler and also cancels the old request. I could also move a full reset to the top of convert, as the other order adapter does for la_duorenjine, rl_time and la_jine. Here the branches differ enough that setting the two amount panels inside each branch stays clearer. The picture comments need updating to say the view ends up empty.

WodeListAdapter has the same image pattern and needs the same clear in each pic block. Its 待确认 branch also needs tv_zixun made visible, and its rel_dialog05 branch needs the la_putong/la_gaoe pair. Tests should bind an existing row holder to a different position, the way scrolling does, then check the amount captions, rl_zhuti, and tv_zixun visibility for the new order.